When an event that has already triggered alerts is deleted, the recipients who were alerted get no cancel message. They should each receive a "cancel" e-mail, in long or short format, naming the deleted event with the values of the listed event. Otherwise they are left acting on a quake that has been withdrawn.

The event updater hands each queued event that passes the filter to `alertMsgProcessor.newEvent(eventObj)` after it passes through `allEvents.update` and `eventListManagerObj.update`. For a deleted event, `newEvent` pops recipients from the event's own alarm list and sends each one a cancel. A delete comes back as itself, though. The recipients who were alerted, and the magnitude and location needed for the cancel text, sit on the listed event that the delete replaces. So the pop loop finds nothing. A second blocker is that `passesFilter` rejects the delete because it has no magnitude, unless the minimum is 0.

Before calling `allEvents.update`, I look up the listed event by `getEventIDKey()` when `isDeleted()` is true, and pass it as a second argument to `newEvent`. The processor pops recipients from that listed event and sends the cancel using its values. If there is no listed event, the argument is null and nothing is sent. I can't have the updater look the listed event up after the update, because by then it may already be gone or replaced. The filter also has to let deletes through. A mail test should check that both the long-format and the short-format recipients get a cancel for the deleted event, bringing the total to seven messages.